The base-variant and ECU-variant name filters treat the configured name as a regular expression, but escape sequences stop working: a pattern such as "ecm_\w+" never matches "ecm_..." devices. The filters should keep matching the whole name without regard to case while escapes like \w, \d or \s keep their usual meaning.

In BvSelectedFilterImpl, both the validity check over the VCI's devices and the loop over a device collection match by uppercasing the device's base variant name and the getBvName()/bvName pattern, then calling String.matches. Uppercasing the pattern text also uppercases escape letters. So \w becomes \W, \d becomes \D, \s becomes \S and \b becomes \B, each meaning the opposite. Plain literals and ".*" happen to survive, which is why simple patterns looked fine. The fix is to leave the pattern text untouched and compile it with Pattern.CASE_INSENSITIVE. I add UNICODE_CASE so letters outside ASCII still fold the way toUpperCase folded them. The match stays a whole-string match through matcher(...).matches(). The null guards stay in place.

The same uppercase trick appears in ParameterFilterImpl, BvConnectedFilterImpl, EvSelectedFilterImpl and EvConnectedFilterImpl, so I change them all the same way. In BvConnectedFilterImpl, the comment that describes matching as "both sides uppercased" needs rewording. A test should set a connected filter's bvName to "ecm_\\w+" and assert that it is valid, next to the existing "ecm_.*" case.